The match centre notification observer no longer compiles now that the activity's connectivity check and snackbar-parent lookup are plain Kotlin functions rather than Java getters. It needs to build again with the same behaviour for online and offline notification toggles.

The observer first re-enables img_notification. It then branches on activity.isInternetIsConnected and, when offline, reads activity.parentLayForSnackBar. Property-style access like this works while the activity side exposes Java getters that Kotlin turns into synthetic properties. That side now declares isInternetIsConnected() and getParentLayForSnackBar() as Kotlin functions, so the property syntax no longer resolves. I call them as functions instead. I could turn them back into Kotlin properties, but other callers probably already use the function form, so I adapt this caller rather than reshape that API. The same move to Kotlin is why the dialog helpers now override dialogView and builder as properties.

Behaviour stays the same. The icon is re-enabled first. The online path still reads getMatchInfoData() from matchCentreViewModel. The offline path still shows the snackbar only when the parent view is non-null. Other Kotlin callers of these two members still need a look for the same property syntax. A test should cover the offline case with a null parent (no crash, icon enabled) and the online case.